After picking 数独 from the question screen's menu and coming back, tapping a row in the list that is still shown no longer opens the screen it used to. For example, rows in the 空间折叠 list should still open the picture screen. Returning from 数独 should leave the list working exactly as before.

In `onSelect`, `QuestionActivity` assigns `Type = text` for every menu position before the switch runs. This is deliberate for the positions that load a new list: the label changes before the download finishes, so taps on rows still shown from the old list are routed by the new label. Position 4 is different. It opens its own 数独 screen and keeps the current list, yet it still overwrites `Type` with the 数独 label. When the user comes back, row taps are routed by that label instead of the list's real one, and probably go to the wrong place.

I could restore the label when the activity resumes. That means extra saved state and guessing what the previous value was. Simply not assigning `Type` when the position is 4 is smaller, and it fits the existing comment that says position 4 keeps the current list. The position check only holds while the positions match the order of `touxiangData`.

The existing test hides the bug because it checks the row on a freshly opened activity. The test should select menu position 4 on the 空间折叠 activity, confirm that `ShuDuActivity` starts, and then tap a row on that same activity to confirm it still opens `PictureActivity`.